Checking in on a check-in item from its calendar does not clearly carry back to the list. After I mark today for "Run" and go back, the row should read "今日已打卡 · 共1天" so users can see at a glance that today is done and how many days they have in total.

The check-in test today creates "Run" and "Read", checks the empty-name toast, confirms both names are listed, and then moves on to the pick activity. Nothing covers the round trip where I open an item, tap today's day number in its calendar, and return. So the list row's summary line, today's status and the day total, is not pinned down. It probably either is not rendered or is not refreshed when the activity comes back into view.

I will make sure the list row shows the status line and rebinds after back navigation, rather than only on first load. The test taps "Run", settles, and clicks the text of Calendar's current DAY_OF_MONTH. It then presses back through the OnBackPressedDispatcher, settles again, and expects "今日已打卡 · 共1天". Using the live day of the month keeps the test valid on any date. The rest of the flow, from the pick activity onward, keeps running after this step.